In the video picker screen, the warning toasts pass a bare `0` as their duration. That is the refusal when a picture is chosen and the warning when nothing is selected. Readers have to know Android's constant values to see this means a short toast. The duration should be stated plainly, with behaviour unchanged.

Two places in ChooseVideoActivity call FoxToast.showWarning with a literal 0 as the third argument. One is in the branch that rejects a picture file: it uses R.string.choic_video_info, closes the cursor and returns early. The other is the else branch that uses R.string.classfile_select_no. The literal probably maps to a short toast, since Toast.LENGTH_SHORT is 0. Still, the magic number hides the intent, and it could be misread as "no duration" or an index.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. The value is identical, so runtime behaviour doesn't change. I should check that FoxToast.showWarning's third parameter really is a Toast duration and not its own flag. If it is something else, naming it LENGTH_SHORT would mislead. The early cursor.close() and return on the picture path stay as they are. There's nothing meaningful to test beyond the build compiling. At most, I can manually check that both warnings still appear briefly.